The list activities return bare numbers from refreashData, using 274 when offline and 275 on a load error. The same values are repeated across many screens and are explained only in comments. The readers of those results should see named, shared values so the meaning is clear, and the codes cannot drift from one activity to another.

In GroupActivity, refreashData runs off the UI thread. It sets isConnNet and isLoadingDataFromNetWork to false and returns 274 when there is no network. It returns 275 when the load throws, and -1 on success. The Javadoc spells out 274 and 275 to explain them. The same literals appear in the other ListBaseActivity subclasses, and 273 is passed to LoadDatasTask elsewhere. Nothing ties these numbers to whatever reads them, which is probably the base class's handler.

I plan to use the named constants in com.obroza.seller.config.Constants: TIP_ERROR_NO_NETWORK and TIP_ERROR_SERVER here, and LOAD_REFREASH for the 273 calls in the cart activities. I won't define a local field per activity, because that just copies the problem. The constants must keep the exact values 274 and 275, since the consumer probably still switches on them. I need to check that they resolve to those numbers. I will update the Javadoc to use the names. The -1 success value stays a literal for now.

Behaviour must not change. A check should confirm that offline still yields 274, a thrown exception yields 275, and success yields -1.